The keyboard-showing code in the handlers looks up the input method service with the raw string "input_method". That is easy to mistype, lint flags it, and it hides intent. The lookup should use the framework's named service constant, and behaviour should stay unchanged.

In MainTask, case 3 calls main.getSystemService("input_method"), casts the result to InputMethodManager, and shows the soft keyboard on main.searchInput with SHOW_IMPLICIT when the manager is not null. The string literal works today, but a typo would only show up at runtime as a null manager, and the null check would then quietly skip showing the keyboard. Passing Context.INPUT_METHOD_SERVICE lets the compiler and lint check the key and makes the intent clear. This only needs the android.content.Context import. The null check and the showSoftInput call stay as they are.

ClickHandler's case 0 does the same lookup with the same literal, so I change it the same way to keep the two paths consistent. It probably makes sense to search the project for other string-keyed getSystemService calls. Behaviour should not change, so a test only needs to confirm that both paths still request the soft keyboard for searchInput and make no request when the service returns null.